The bindView method in UserEducationItemView has terse, cryptic parameter names (hdr, supPos, v, pos, t). They make the education-option row binding hard to read and maintain. Rename them to descriptive names so the code is clearer, while keeping its behaviour exactly the same.

Right now bindView takes hdr, supPos, v, pos and t. Inside the body only t is used: it is checked against UserEducationInfo and cast, then the education text and a selection-dependent colour are bound through getHolder(). The abbreviations hide what each argument means. "supPos" is especially unclear. I read it as the view type slot of the interface signature, so I'll call it viewType. The others become holder, itemView, position and item.

This is purely a local rename. Java parameter names are not part of the override contract, so the IView interface and its callers need no change. The only body references to update are the instanceof check and the cast on t. The colour logic, including the branch that resets unselected rows on recycling, stays as it is. No new test is needed. An existing binding test, if one exists, should still show that the selected row gets the theme colour and the others get the normal text colour.